Across the payment screens, the field that holds the printer type chosen in settings ("wireless" or "bluetooth") goes by misleading names such as userPhone, sessionKey, agentName, userCode or operationId. This screen calls it userPhone. Anyone reading the print logic is misled about what the value is. The field should carry one clear, consistent name on every screen.

In this activity, onCreate stores sessionManager.getUserPhone() in a public field called userPhone. Going by the sibling screens, the value exists so the print code can choose a printer. Those screens read getPrinterType() into fields with unrelated names. I want one name everywhere, so here I only rename the field and its declaration. The getter call stays exactly as it is, so the value, and which printer gets used, does not change. This screen and InternetBillsPay both call getUserPhone() instead of getPrinterType(). I still need to check what that getter actually returns. If it really is a phone number, that is a separate bug, and a rename should not quietly change behaviour.

The field is public, so I also have to update every read of it in the rest of this class, probably in the printing branch. I should also search for outside references, such as click listeners that take the activity. A test should confirm that the print path picks the same printer it did before.